On a system whose locale writes decimals with a comma, such as German, the position screen displays the scale as "1,50". Typing a value like "2,5" back into that scale field does nothing. Typed scales should be accepted with either a comma or a point. Separately, a config file holding malformed JSON should load as defaults instead of failing. The tests should cover both cases.

The screen formats the scale with the default locale, so in German it shows "1,50". parseAndApplyScale then hands the trimmed text to Float.parseFloat, which only knows the point. A comma makes it throw NumberFormatException, that exception is swallowed, and cfg.scale never changes. The fix that disturbs least is to turn the comma into a point before parsing. That keeps the existing clamp between 0.25 and 8.0 and the silent slider update. A locale-aware NumberFormat would bring its own leniency quirks, and mixed input is simple with a replace.

In the test, newGame should pin Locale.ROOT so the other tests keep seeing points. The position test should switch to Locale.GERMANY, click "Scale: 1,50", click the formatted scale field, erase it, type "2,5", and assert the scale is 2.5.

DpsConfig.load only catches IOException today. Truncated JSON probably makes Gson throw a JsonParseException subclass, which would escape load. I'll catch it as well, return defaults, and update the javadoc to say those cases write nothing. The config test should keep the empty-file check and add a truncated object, "{\"windowSeconds\": 9,", expecting the default of 5.